The co-registration ad model no longer compiles against the reworked ads dependency and model APIs. Analytics is now reached through a getter, the shared ad identifiers use Id casing (adId, adSetId, templateId), and the co-registration parser is no longer reached through an instance accessor. The model should build again and keep reporting partner mismatches and building expanded stories exactly as it does today.

Right now DFPCoRegistrationModel reads `dependencies.analytics` as a property to send the "Performance"/"Populated" targeting event on a partner mismatch. It copies `adID`, `adSetID` and `templateID` onto the DFPExpandedStory, and calls `CoRegistrationAdParser.instance.fillCoRegModel` and `fillPartners`. The surrounding code is moving to getter-style accessors on the dependencies, as the `getGamLogger()` and `getGamAnalytics()` calls elsewhere show. That most likely means IDfpDependencies now exposes `getAnalytics()` as a function. DFPCommon and DFPExpandedStory probably use the Id spelling, and CoRegistrationAdParser is probably a Kotlin object rather than a class with a singleton `instance`.

I only want to adapt call sites here, not add compatibility shims, so the rest of the codebase converges on one spelling. The event name, keys and values stay the same, including the error reason text. The expanded story still copies nativeAd, adUnitId, image and the click and destination URLs as before. Other subclasses of DFPCommon and any Java callers of the parser probably need the same renames, so those still need a check. A test should confirm that a partner-count mismatch still sends the same targeting arrays with the right ids, and that the expanded story carries adId, adSetId and templateId through.